The event-reporting helper's Java call sites all reach its methods through an `INSTANCE` field, e.g. `EventReportUtils.INSTANCE.reportClick(ad)`. The helper is now meant to offer these methods as plain static calls. Every caller should use the direct form, so that Java code reads naturally and does not depend on how the helper is declared internally.

In the rewarded ad's callbacks, the click handler calls `EventReportUtils.INSTANCE.reportClick(ad)`. The exposure path calls `recordAdExpEvent(ad)` after waiting on `isEcpmAvailable()`. The full-screen-shown callback calls `reportPlay(ad, "", "")`. All three go through the singleton `INSTANCE`. The interstitial ad, the template banner and native close paths, the native ad layout's feedback dialog, and `ThirdManagerImpl`'s error branches follow the same pattern. Since the helper is moving to static entry points, these call sites have to change together. I want no mixed `INSTANCE` and static usage, because the code would break if either form went away.

I only change how each call is written. The arguments and their order stay the same, and so do the surrounding logging, `AdFrequencyDelegate.INSTANCE.recordAdExpTime`, and the listener callbacks. `AdFrequencyDelegate` still goes through its own `INSTANCE`, because only the report helper is changing. I still need to find every other caller of `EventReportUtils.INSTANCE` in the project and update it. A full build is the real check here. A behaviour test, if I add one, should confirm that click, play, close, exposure and show-error events still reach the reporter with the same arguments.